The person group service declares the default for its state attribute as a value of an enum called `CD`. That name says nothing about what it holds, so code reading `ATTR_STATE_DEFAULT` can't tell it is a person-group state. The enum should have a descriptive name that callers can refer to.

Today `PersonGroupService` imports `talvator.icetak.CD` and sets `ATTR_STATE_DEFAULT` to `CD.ACTIVE`. Its declared `TYPE_STATE` is an enum of the strings NEW, ACTIVE, HIDDEN_ACTIVE, INACTIVE, HIDDEN_INACTIVE, STANDBY and EXPIRED, so `CD` probably models exactly those states. Why it is called `CD` is unclear. I plan to rename it to `PersonGroupState` in the same package and keep its constants. That way ACTIVE is still the default, and only the type name changes.

The rename changes no behaviour here. `ATTR_STATE` and `TYPE_STATE` stay as they are, and the default is still ACTIVE. Other files are affected, though. The enum's own declaration has to be renamed. Every other reference to `CD` needs a look, since it probably appears in other service interfaces or model code. A compile of the whole project will catch any I miss. A small test can check that `ATTR_STATE_DEFAULT` is `PersonGroupState.ACTIVE` and that its name appears among the values allowed by `TYPE_STATE`.